A text widget item whose variant is above 9, or negative, shows a label, but it should show a button. Only variants 0 to 8 should get a lazily created label; everything else should get the button. That keeps unexpected variant values from silently showing the wrong widget.

The constructor switches on `variant`. Right now `case 9` builds the button (reading `Stage.cache`, scaling by the display and setting a minimum width). The `default` branch sets a `LazyValue` over `ContinuationDispatcher(this, 3)`. There is no explicit `case 0`, so variant 0 lands in `default`. The class comment claims unknown values above 8 get a button, but they fall into `default` and get the dispatcher label, and so do negative values. The cause is simply that the button sits under 9 and the label under default.

I could add a range check or an extra if around the switch. The cleaner fix is to swap the labels: the button body becomes `default`, and the dispatcher body becomes an explicit `case 0`. That keeps variant 0's behaviour the same and makes 9, 10 and negative values all build a button. Cases 1 to 8 stay untouched. I also rewrite the class comment to describe this. A test should check that variant 0 still gets a lazy label, a middle variant is unchanged, and 9, 10 and -1 each get a button.